The recording screen misreports what the microphone heard. When readings arrive faster than the screen handles them, every pending update shows the latest value, not the one it was taken with. A reading at the top of the range sets off an "Outside bounds" toast instead of filling the meter. The result screen gets whatever reading happened to land on the deadline, not the loudest one of the recording, and the final result may never be sent at all. If there is no storage, or the recorder cannot be prepared, the screen crashes when it should just close. The tests should hold all of this down.

Today the sampling thread in RecordActivity fills one shared Bundle `b` and hands it to each Message with `msg.setData(b)`. Messages that are still queued on the main looper therefore all point at the same bundle, and each of them shows whatever reading was written last. The deadline test is `System.currentTimeMillis() == time`, an exact millisecond match that the loop can easily step past. The handler treats any message whose COUNTA has reached COUNTB as the stop signal and reports that message's MAXAMP as RESULT, which is the reading at the deadline rather than the peak. The handler also sets progress only when `t < pb.getMax()`, so a full-scale reading shows the toast. The existing test expects that toast and a level of 1000 after feeding 32767, and it expects RESULT 5000, so it confirms the bugs.

The fix on the activity side: give every message its own copy with `new Bundle(b)`, send in-loop messages only while `count < count2`, change the deadline check to `>=` so the final message carrying `maximum` always goes out, and compare with `<=`. I'm deliberately keeping the single final message as the only stop trigger. Letting a late in-loop reading also stop the screen would bring back the result being "whatever landed last". For setup, a failing createTempFile currently falls through to `file.getPath()`, and Record() calls `recorder.start()` even when prepare threw. Both paths should finish the activity. Record() also clears `threadRun` so the thread that starts afterwards does nothing.

For the test I need a recorder that fails the way a phone does. Robolectric's shadow prepares happily without an output file, so ShadowMicrophone overrides prepare to throw IllegalStateException when `getOutputPath()` is null. A test that builds RecordActivity without storage can then assert `isFinishing()`.

To pin down the per-message bundle, I queue two readings, 2000 and 3000, before the main looper runs. Then I have to wait until the thread has consumed both and is blocked again. A BlockingQueue can't tell me that. LinkedTransferQueue's `hasWaitingConsumer()` together with isEmpty can, so the readings queue switches to that type. After that, a single `runOneTask` must show 2000, not 3000, and idling drains the rest. The full-scale feed now expects progress 32767 and no toast assertion.

At the deadline I put 5000 as the reading past the deadline. It must not become a progress message, only count toward the peak. Then I feed 200 for the final message. RESULT must be 32767, the peak of the whole recording, and the recorder must end up released. The PlayActivity toast check at the end stays as it is.